In the list click handler of Middel, the row index parameter is named status_arg2, which hides what it holds and says nothing true about it. The same kind of naming appears in First and DBHelper. I want clear, accurate parameter names so the code reads correctly. Behaviour must not change.

The item-click listener in Middel takes the clicked row index in a parameter called status_arg2. It puts that value into the intent under the "position" key, next to "catogary" taken from po, and then starts Second with FLAG_ACTIVITY_CLEAR_TOP. The name has nothing to do with a status. Next to the nearby comment, which says the row index and category are passed so Second can rebuild the list and show the row, it reads as if it were something else. Renaming it to position makes it match the extra key and what AdapterView actually supplies. This is a local rename, so nothing about what gets passed changes.

I am making the same kind of fix in First's listener, where category_arg2 becomes position, and in DBHelper.onUpgrade, where databbbase becomes db. I am leaving arg0, arg1 and arg3 alone to keep this small. No test should see a difference. The only check worth doing is that clicking a row still opens Second on the same entry.